The callback interface that progress tasks use to report their outcome is named BooleanCallback2. The name says nothing about its role and wrongly suggests a boolean result, when implementors receive typed results such as IOperationResult or IGiftInfo. It should get a name that describes it, so readers of the many implementors understand what they are hooking into.

Many classes implement this interface. Activities such as UserProfileEditActivity, CreateClubCashTableActivity and CreateClubTournamentActivity implement it, and so do small helpers like ResultRunnable, PlayerTablesCallback and RefillResultCallback. TaskProgressDialogFragment keeps one as its listener field, and ProgressTask has a callback field that RefillChipsFragment assigns. Its parameterised uses pass IOperationResult or IGiftInfo into onResult, so "Boolean" in the name is misleading, and the trailing 2 is unexplained. I am renaming the type to TaskResultCallback. JmTransferResultCallback's javadoc already describes it as reporting an outcome, and that is what the new name says.

This is a pure rename. Method names and signatures, including onResult, stay the same, and the generic parameter keeps working. In this activity only the import and the implements clause change. Every other implementor, the listener field and setListener in TaskProgressDialogFragment, and the interface's own declaration file need updating. I still need to search for any reflective or string references to the old name. A clean compile is the main check. A quick run through one progress-task flow, such as the profile update, confirms that results still get delivered.